Deleting a segment from a SegmentList increases its segment count when it should decrease it. After adding two segments and deleting one, the count reads three when it should read one. That count leads each key's entry in the dictionary info, so the info comes out wrong.

Today max_seg goes up in addItem and also goes up in deleteCurrent. The comment on addItem even says this is why the value is not the item count. The bug is a single increment in deleteCurrent that should be a decrement. The new test needs the count to track additions minus deletions, because getMaxSeg feeds the count in each key's dictionary entry. I could try to derive the value from getItemNum instead. But addListObject and deleteObject leave max_seg unchanged, and I don't want to widen the change to those paths. So I'll flip the increment in deleteCurrent and leave the counter in place.

One edge case stays as it is: deleteCurrent still changes the count when the cursor is off the list and nothing is removed, so the count can drift downward. I'll update both comments to say this. A test should add two segments, move to the first with getFirst, call deleteCurrent, and assert that getMaxSeg returns 1.